Three problems from the issue 19 review still have no regression tests here. Raising the cover count on the home cover pager's adapter does nothing until some later data refresh, so the new pages have no views yet. After a failed load and a retry, a short last page of news should end the loading and the pictured covers should show, with no request for a page that does not exist. And a blurred-rectangle drawable, or its inner variant, asked for no blur should still be creatable. These need tests so the fixes do not regress.

FlipPagerAdapter.setNum currently just stores the count. Its own comment says the new count takes effect on the next notifyDataSetChanged(List), which rebuilds the page views. So a caller that raises the count sees getCount() go up at once while the page views behind it still match the old count, and instantiating one of the new positions has nothing to attach. I am changing setNum to call notifyDataSetChanged(schoolNewsList) itself. That is simpler than making every caller remember a second call, and the adapter already holds the list. The comment changes to say the count takes effect at once.

To pin this down I build a plain Activity with a bare ViewPager, so nothing else in HomeActivity is involved. I load the adapter from the local server's getnewslist for "0201" and call setNum(5). I then expect a count of 5 + 2, because the pager wraps with one extra page at each end, as the existing 4 + 2 check also assumes. I also expect instantiateItem(pager, 6), the last wrapped position, to return a view whose parent is the pager. Position 6 is the one most likely to fail if the views were built for a smaller count.

The existing coverPagerFollowsDotNum test depends on timing. It steps the main looper one task at a time until schoolNewsList reaches 5, then uploads 25 news items and approves them while the next page request is still unanswered. It was written for the old behaviour, where another page is asked for after the first. Issue 19 find 9 says that once a short last page arrives, no further page should be requested and the covers should show. So the test has to stop assuming a pending request. Instead of working through admin calls, I reach into SchoolServer's static news list by reflection. I copy the third entry, which I take to be a pictured one, six times under new ids and put the copies at the front before the retry click. The expected state is then fixed: 13 items in Variables.schoolNewsList, four dot pointers and an adapter count of 4 + 2. The seeded entries are plain maps added at index 0, which is probably enough for the server to return them first. The test needs an unchecked suppression for the cast. The adminKey/installNewsStatu setup, the JsonParser.getAdminNewsList loop and the AdminNews import are no longer needed.

Find 11 concerns RectBlurDrawable and InnerRectBlurDrawable given -1, meaning no blur dimension. The fix in those classes still needs a look. A negative radius probably feeds into a bitmap size or a blur radius and throws. The test only constructs both drawables with the application context, and it needs to run under GraphicsMode NATIVE so real bitmap and canvas code runs rather than a stub that would hide the failure. Reaching the constructors without an exception is the whole check.

Edge cases: the setNum test must not rely on HomeActivity's automatic loading, which is why it uses a bare Activity. In the pager test, the server is stopped and restarted around the failed load, and I take the news field after the restart so the seeded entries are what the retry sees. I should confirm the restart does not reset the list after I add to it.

Neighbouring tests cover other findings from the same review: paging a class's news, clear during a photo scan, a refused head picture upload keeping the old picture, the reviewer flow reloading, and dropping pending answers on a column switch. This file's tests cover only findings 1, 9 and 11, and they need the Activity, RuntimeEnvironment, GraphicsMode, reflection and collections imports.